The theme picker in the mechanical-keyboard settings screen has drifted out of step with the rest of the app, and the code around its theme rows no longer fits the shared card holder, theme and keyboard APIs. The other theme and emoji panels bind these same card rows and are being moved onto the same names. The picker should look and behave like they do: the selected row shows its check mark and spoken description, the extra overlays stay hidden, and the fallback to the "TestPos" theme in special mode works. The board-menu shortcut should open the menu board as before.

Today this activity uses member names that the card row and theme types do not seem to have anymore. Its bindHolder reads holder.previewImage, selectedMark, deleteButton and badgeView, and the theme binding it calls reads hintView. The row and theme code then call theme.getDisplayName() and theme.getPreviewDrawable(). The fallback path looks up "TestPos" through ThemeManager.findTheme, and showBoardMenu goes through LatinIME.getInstance().getKeyboardPanel().getBoardController(). The neighbouring theme views and the emoji panel are being moved to bind the same MenuCardHolder through cardImage, selectedView, adView, progressBar, moreContent and cardView, and to label rows with getName() and getPreview(). This screen has to move with them, so otherwise it probably no longer builds, or it binds against members that are gone.

The fix is to move this screen onto the same vocabulary the sibling views use, rather than adding aliases or adapters so the old names work again. Aliases would leave two names for each view slot and hide which one is real. The mapping follows the siblings. The preview image becomes cardImage, the selection mark becomes selectedView, and the weak reference to the last selected row holds selectedView. The image that is hidden at bind time becomes adView, as ThemeLocalView and ThemeCustomView are to do with their circleImage. The hidden badge becomes progressBar, and the hidden hint becomes moreContent. The click listener already sits on holder.cardView, so that stays. For the theme lookup I switch to ThemeManager.getInstance().getInnerTheme("TestPos"). For the menu I call LatinIME.getInstance().getBoardManager().showBoard(BoardType.BOARD_MENU, null). I still need to check that getInnerTheme returns an InnerKeyboardTheme or null when nothing matches, and that showBoard accepts null for its second argument.

There are a few edge cases. The null check after the "TestPos" lookup stays in both fallback branches, the empty preference and the "TestPos"/"Wind" values, so a missing theme is still skipped and not applied. The image now called deleteBtn is hidden on every bind, as before, so the new slot name changes nothing on screen. Content descriptions now use getName() in place of getDisplayName(). For the screen reader, that only stays the same if the two return the same text, which is worth checking. Otherwise the spoken label for inner themes may read as an internal identifier. The siblings are making the same choice, so at least the panels agree.

Beyond this file, I need to make sure that no other caller still uses the old holder fields or the old ThemeManager and LatinIME entry points. Other files are being aligned in the same way, so I should search the project for the old names and leave none behind.

A test should pin down the binding. For the current theme, selectedView is visible and the content description uses theme_quick_selected_tb. For any other theme, it is gone and uses theme_quick_tb. On every row, adView, progressBar and moreContent are gone. The fallback should also be covered: with the preference empty, or set to "TestPos" or "Wind", special mode applies "TestPos" when the lookup finds it and does nothing when it returns null. Finally, showBoardMenu should ask the board manager for BOARD_MENU.